The ISP UI wizard pages register their help context IDs as inline string literals, each marked with NON-NLS comments. Scattered literals like "com.belretec.sa.isp.ui.ctx_isp_wizard_page2" are easy to mistype and drift from the help contexts definition. They should be defined once and referenced by name everywhere.

Right now the calc page inside WRGenerateIncludesWizard overrides createControl, calls super, and then passes the literal "com.belretec.sa.isp.ui.ctx_isp_wizard_page2" to the workbench help system's setHelp. WRStoreGeneratedIncludesPage does the same with the page3 literal. Nothing ties these strings to the context definitions, so a typo fails silently and the help simply does not show. A single interface of constants in com.belretec.sa.isp.ui, probably IIspContextIDs, gives one place to look and lets the compiler catch misspellings. It also removes the need for the NON-NLS markers at each call site.

The constant values have to match the old literals exactly, because the contexts file is keyed on these IDs. Any other ctx_ literals in the plugin should probably move over too, which still needs a look. The same cleanup is being applied to bare string keys elsewhere, such as the "_f" key in SAIspFolderImageDescriptor. A simple check is that each constant equals its former string, and that F1 on each wizard page still opens the same help.